FlvFileRecorder's error handler has two `onError` methods, one taking an exception and one taking a file name. The file-name one is actually called after `release()` finishes closing the file, successfully or not. That makes a normal close look like an error. The callback should be named so implementers can tell a finished recording apart from a failure.

Today the handler interface declares `onError(Exception)` and an overload `onError(String fileName)`. The empty default implementation mirrors both. In `release()`, the finally block calls `errorHandler.onError(this.path)`, so the string variant runs on every close, whether it succeeded or failed. The doc comment on `release()` says the same. This is a naming problem: an overload of `onError` that fires on a clean close misleads anyone implementing the handler. It can also make them treat a normal end of recording as a failure.

I'm renaming the string overload to `onClose` everywhere: the abstract declaration, the no-op default, the call in the finally block, and the doc comment. Behaviour stays the same; only the name changes. Any handler implementations elsewhere in the project that override `onError(String)` still need a look. Those extending the no-op default without `@Override` would compile silently and simply stop being called. A test should check that `release()` calls `onClose` with the path after tags were written, and does not call it when no tag was ever written.